The order form repository no longer compiles against the current APIs it depends on. The user session object now exposes its data through getter and setter functions rather than properties. The draft event type and the Rx single builder are imported from locations that no longer provide them. The client repository's order call no longer accepts the flag names used here. I want this file building again with its behaviour unchanged: the same location and currency fallbacks, the same payment selection and saving, and the same order parameters sent with both request flags switched on. The order screen cannot be built until this is fixed.

Right now the repository reads the session through property syntax: `user.city`, `user.paymentInfoList`, `user.selectedPayment`, `user.userId`, `user.profileSubject`, `user.tariffName` and `user.authToken`. It saves a payment by assigning `user.selectedPayment = data`. Those accesses no longer resolve, because the session type now declares explicit get and set functions, so each one has to become a call. `user.phone` inside `createOrder` is the exception: it still resolves as a property, so I leave it as it is. The profile mapping is in the same position, since the profile object now offers `getAvatarMedium()` instead of a readable property.

Two imports also point at things that no longer exist. `mj.c` is an unclear name for the single builder. The Rx3 coroutine bridge provides the same thing as `rxSingle`. `ride.DraftEvent` is now `ride.OrderDraft`. I could rename every use site in the file, but importing with aliases (`rxSingle as c`, `OrderDraft as DraftEvent`) keeps the bodies untouched. That keeps this fix a pure rebinding that can't quietly change logic. A later cleanup can drop the aliases.

In `createOrder`, `clientRepository.addOrder` used to take `needStatus` and `isTrackable`. Its parameters are now `checkConnectionOnError` and `cacheResponseAtServer`. The `CheckConnectionOnError` and `CacheResponseAtServer` imports already at the top fit that. Both stay `true`, and I am assuming the old flags map one-to-one onto the new ones. That mapping still needs a look at `addOrder`'s signature and defaults before I trust it.

`params.additionalParams` no longer matches the map it is merged into. Probably its declared type is wider than `Map<String, String>`, so I cast it to `Map<String, String>`. That cast is unchecked. If a caller ever puts a non-String value in there, nothing fails at `putAll`. The failure comes later, when `filterValues { it.isNotBlank() }` touches the value. I keep the cast because the alternative, converting every value to a string, would change what gets sent. A nullable value would become the string "null" and survive the blank filter. Tightening the type of `AddOrderParams` would be the better long-term fix, but that lives outside this file. `createOrder` also becomes `internal`. Probably that is because `AddOrderParams` or the `addOrder` signature is internal now and a public function can't expose it, so I need to check who calls `createOrder` and confirm they are all in the same module.

The fallbacks must stay exactly as documented. With no city, `currentLocation` is 0.0, 0.0, `getP2pProviderName()` is the empty string and `getCurrencyStep()` is `BigDecimal.ZERO`. `getSelectedPayment()` still refreshes first, then maps the stored selection. If nothing is selected it falls back to the first payment method, or null when the list is empty. `getUserDisplayName()` still returns the tariff name or an empty string. `getTimeoutMillis()` still passes the user id through `longOrZero()`.

Tests should pin the order request. The token comes from `getAuthToken()`. A key in `additionalParams` overrides the base value. A missing phone, sent as "", is filtered out. Both flags reach `addOrder` as `true`. They should also cover the no-city fallbacks, `savePayment` storing the mapped data through `setSelectedPayment`, and `observeUserPhone` emitting "" for a missing avatar without repeating consecutive equal values.